Across the binary download code, several methods put a value into a local variable or a copy only to return it or pass it straight on. One example is the persister task's empty chunk and its error-context copy. The clutter makes the code harder to read and draws static-analysis warnings. These spots should be simplified with no change in behaviour.

In this persister task, getEmptyChunk builds a Chunk with an empty buffer and totalFileSize, puts it in a local, and returns the local. In the Errored branch, the network task's error context goes into a fresh HashMap copy, and that copy is then passed to errorContext.putAll. The local adds nothing. The copy adds nothing either, because putAll only reads its argument and the intermediate map is discarded right away. So I can return the new Chunk directly and call putAll on event.getErrorContext().

The ordering stays the same: the empty chunk is still offered before the context is copied. One edge case matters. If getErrorContext returns null, the old copy constructor threw, and so does putAll, so that behaviour is unchanged. The same cleanup applies to the sibling persister task, DownloadTaskUtil, SQLiteUtil and the HTTP handler, and all of them should keep their behaviour. Existing tests should show that errored downloads still expose the network task's error context.